In SellOrderStatisticsActivity, the donut-chart helper initPieChart takes its eight slice values as parameters named s1 through s8. The names suggest throwaway strings rather than the chart's slice values, so anyone reading a call or the method body has to work out what they mean. I'd like the parameters to read clearly as the slice values, in slice order, with the doc comment saying the same thing. Behaviour must not change: same slice order, same colors, same parsing rules and the same exceptions for bad input.

Right now initPieChart receives a PieChart plus eight strings, s1 to s8. Each one is turned into a float with Float.valueOf(...).floatValue() and added as a PieEntry with an empty label, in argument order. The Javadoc already explains that order is slice order, that the first argument gets the first color, and that null throws NullPointerException while non-numeric text throws NumberFormatException. The single-letter "s" prefix hides what the values are. A reader has to check the doc comment or the entry-building block to learn that they are slice values.

I'll rename them value1 through value8 and update the Javadoc to match, since it names s1 and s8 directly and would otherwise point at parameters that no longer exist. The code suggests bigger alternatives, such as taking a list or varargs and building the entries in a loop, or parsing to floats before the call. Each of those changes the signature every caller uses, and may change how bad input fails. That goes beyond a readability fix. A rename keeps the signature's types and arity exactly the same, so callers compile unchanged. Java parameter names are invisible to callers, so nothing outside the method needs editing.

Inside the method, all eight Float.valueOf calls must move to the new names together. A missed one would fail to compile, and a mistyped one (value3 used twice, say) would quietly reorder slices against the fixed color list, so I'll check the sequence carefully. The offset calls, the color mapping and the dataset setup stay untouched. A useful test would call initPieChart with eight distinct numeric strings and assert that the resulting entries hold those floats in argument order. Passing null or "abc" should still raise the documented exceptions.